On a 480 x 800 screen the dashboard header must show, from left to right, the Edit control, the profile photo, the user's name and the Wallet control, all on screen and without overlapping. Today nothing checks this, so a layout change could push a header control off the edge, squeeze it to zero width or stack it on another one without anyone noticing. That would leave the user unable to reach Edit or Wallet.

The dashboard test already opens the dashboard with a stored user. It checks the name, number and points text in tvName, tvNumber and tvPoint, and then walks a list of tappable tiles. It never looks at where the header views sit. I want it to pin down the geometry of llLeftArrow, imgPhoto, tvName and llRightArrow at a concrete size. I don't want to trust whatever size the test window happens to have. Instead I measure the decor view with exact specs of 480 by 800 and lay it out at 0,0,480,800, then read each view's position with getLocationInWindow.

For each view in order, the test asserts that its left edge starts at or after the previous view's right edge, that its width is greater than zero, and that its right edge stays within 480. That covers overlap, collapse to zero width and running off screen in one pass, and the order of the ids fixes the left-to-right sequence. The photo probably needs a real drawable for imgPhoto to have non-zero width, and Methods.getPhoto now defaults to the ic_photo placeholder resource. The header XML may also need adjusting, and I still need to check it so the four views actually fit at this width. Adding View to the imports is required.